When XmitOutputStream has no character set, writeString splits any char above 0xFF into two bytes. XmitInputStream reads each byte back as one char, so those strings come back garbled and the stream drifts out of step. Each char should occupy exactly one byte.

Without a charSet, writeString sends a char whose high byte is nonzero as two bytes: the high byte, then the low byte. The reader has no length prefix or marker to tell one-byte chars from two-byte ones. XmitInputStream treats each byte as an ISO-8859-1 char, so U+4E2D comes back as two wrong characters. A low byte of 0x00 would also look like the terminator, and a nonzero high byte does not stop the low byte from being 0x00, as with U+0100. I could teach the reader a two-byte scheme. That would change the wire format for every peer, though. It is simpler to keep one byte per char and write '?' for anything above 0xFF, which is what ISO-8859-1 encoders do anyway. The field comment on charSet needs to say this.

K2OutputStream has the same splitting logic, so I'm changing it and its javadoc the same way. The test should write "A\u4e2d", then "\u0100b", then "next". It should check the exact bytes, including each 0 terminator. It should also read the strings back through XmitInputStream as "A?", "?b" and "next". U+0100 is worth including because it is the first char whose high byte is nonzero.